In DispatchRunnable, the block that updates and shows the loading tip uses a local called presenter2, right beside a variable named presenter. That name says nothing about what it holds and is easy to mix up. Give it a descriptive name and leave behavior exactly as it is.

Inside the branch guarded by !presenter.isAdded(), the code fetches fragment.getPresenter() into a local named presenter2, a TextTipFragment. It sets the local's text to tipText. If the fragment is resumed, it pushes that text into the ProgressTextBinding view. If the fragment is not added, it shows it through the child fragment manager with the "loading_dialog" tag. The only problem is readability: presenter2 looks like a second presenter of some other kind, when it is the tip fragment itself. I'm renaming it to tipFragment, which matches its type and what it does.

I could drop the local and call fragment.getPresenter() at each use. That would repeat the lookup and make the lines longer, so a clear local name is better. The rename touches only this block-scoped variable. The outer presenter, the null check on supportFragmentManager and the exception handling stay as they are. There is no logic change, so no new test is needed. Existing coverage of showing the tip dialog should still pass as it does now.